The GET request class that our RxJava Maybe streams subscribe to is noisy to read. It spells out java.lang.String and java.util.Map even though Map is already imported and String needs no import. It writes the override annotation as @java.lang.Override(). It also keeps one-use temporaries for the request builder and the response body. I'd like it cleaned up to match the rest of the codebase, with the same visible behaviour: same fields, same constructor, same success and error handling, and same request headers and parameters. This is purely a readability pass.

Right now JsonGetRequest implements MaybeOnSubscribe with fully qualified types in its declaration and signatures. The fields and the constructor parameters use java.lang.String and java.util.Map, and the subscribe signature uses java.lang.String. The annotation is written in its parenthesised fully qualified form. Inside subscribe, the code makes a builder with get(), saves it as getBuilder, and then calls url() on it to get requestBuilder. On success it copies response.body() into a ResponseBody local before calling string(). None of these intermediates is used a second time, so they only add noise. The ResponseBody import exists solely for that one local.

My plan is to switch to simple names. Map.Entry is already used unqualified in the header loop, so Map must already be imported. I'll make the annotation a plain @Override. The builder becomes one chain, new Request.Builder().get().url(urlBuilder.build()), which is the same calls in the same order. The success branch calls response.body().string() directly, and I'll drop the now-unused ResponseBody import.

One thing needs care. The guard already checks response.body() != null, and I'm now calling body() a second time. That assumes OkHttp returns the same instance each time, which I believe it does for a received response, but I should confirm against the OkHttp version we depend on. The error branch, the client built per subscription through HttpClientFactory and the parameter handling all stay as they are.

The JsonParser cleanup in the same pass follows the same spirit: it inlines temporaries and uses TAG instead of a string literal. Tests should confirm behaviour hasn't moved. A 2xx response with a body should emit its text via onSuccess. A non-2xx response should still go down the error path. Headers and query parameters should still reach the request.